The result callbacks in the collected-topics screen, and in many other controllers, still treat their incoming value as the old project-local result wrapper `d4.c_2`. The value delivered is meant to be Kotlin's standard `kotlin.Result`, so these casts are wrong or about to break. Every callback should accept `kotlin.Result` and keep handing it to the UI-thread load task exactly as it does now.

Today `CollectedTopicsActions.invoke` casts `obj` to `d4.c_2` in cases 0, 1 and 4 and in the default branch. Each branch then checks the controller with `s4.j_2.e`, reads `DEFAULT_INT`, and posts a `CollectedTopicsLoadTask` through `runOnUiThread`. The mode is 2, 3, 0 and 1 respectively. The other cases handle different argument types and don't need touching. The project is moving from the local wrapper, with `d4.b_2` as its failure form, to `kotlin.Result` and `kotlin.Result.Failure`. Once the wrapper is no longer what arrives, each of these casts throws `ClassCastException`.

The fix is only the declared type in those four casts. The mode numbers and the UI-thread handoff stay the same. `CollectedTopicsLoadTask` probably still declares a `d4.c_2` parameter, so its constructor and whatever reads `.a` or tests for `d4.b_2` inside it need the same switch. Otherwise passing `it` will not compile. I won't change the cast to `Object`, even though that would silence the compile error, because it would only move the type mismatch further down. The same rename runs across the sibling callbacks, such as `PreTopicClickListener2`, `ResponseHandler` and `TabSwitchCallback`, and the two mappers that unbox the value go through `d4.ResultShim.unbox`. A test should deliver both a success and a failure `kotlin.Result` to each case. It should check that no cast fails and that the load task is posted with the right mode.